The chat screen no longer builds. It still depends on the deprecated Kotlin synthetic view bindings, which the project is dropping, and it calls app, database, room and helper APIs by names that have since changed elsewhere. Please bring the chat fragment in line with the rest of the app so it compiles and behaves as before: messages load, refresh, send and stream live. Also fix the live message stream. It is currently pointed at the wrong preference value, so it never reaches the real-time server. Without that, new messages only show up on manual refresh.

The chat fragment reaches every widget in fragment_chat through the synthetic import, for example swipeRefreshLayoutChat, recyclerViewChat, editTextChatMessage and the send buttons. It also talks to several collaborators by old names: MKApp.getMKApp()!!.database(), appConfig() as a function, ChatRepository.dbHelper and getRoom, ChatRoom.interlocutorId, the ContentCommitListener callback commitContent, an app.sync.ApiResponse type, and free-standing coroutine helpers such as loadImageCoroutine, newMessageCoroutine and playSoundCoroutine. Other screens in the same effort are switching from synthetics to findViewById and adopting the new names, such as MKApp.instance, ApiClient.ApiResponse and the nested AgendaAdapter.AgendaViewHolder. Until this file follows, it is the thing holding the build back.

For the views, I can either introduce view binding or keep the existing names as getters that look them up by id. Getters let every use site stay untouched. That matters because this file touches the views in many places, including callbacks and static helpers that receive the fragment. The nullability of each getter has to follow how the current code uses it. recyclerViewChat, editTextChatMessage and linearChatSend are dereferenced directly, so they use requireView() and are non-null. The rest are already accessed with ?. and go through view?, so they return null once the view is gone. One consequence is that the existing editTextChatMessage != null guard becomes always true. That is harmless but worth a look.

The renames are mostly mechanical. The repository exposes database instead of dbHelper and getRoomById instead of getRoom. The room's field becomes interlocutor. The app singleton exposes instance, eventDatabase and an appConfig property. The commit-content callback is now onCommitContent. Image loading and incoming SSE messages go through class-based helpers, LoadImageCoroutine(...).loadImage() and NewMessageCoroutine(this, message)(), and the refresh path calls fragment.playSound. Every former call to updateViews becomes reloadData. I need to confirm those signatures match before relying on them. Because those helpers now sit outside the fragment, they need adapter, chatStore, messagesRead and user, so those fields move from private to internal. I keep the rest of the fragment's private state private.

The behavioural fix is in connectSse. The request URL is currently built from appPrefs?.timezone, which is plainly not an endpoint, so the stream is opened against a meaningless address and live updates never arrive. It should use appPrefs?.mercureUrl. The existing guards stay as they are: at most one eventSource per fragment, and both topic and token must be non-empty. When no URL is stored, the string still falls back to empty. That probably fails to connect rather than crash, which matches today's behaviour when the preference is absent.

Some edge cases matter. Lookups now run on every access, which is cheap for this number of views. The nullable getters keep the broadcast receiver and refresh callbacks from throwing if they fire after onDestroyView. The requireView() ones will throw in that window, though as far as I can tell they are only used while the view exists, during setup and message loading. That is worth checking in the coroutine paths, since loadRoom resumes after IO work. The other screens in this sweep need the same treatment, and the helper classes must accept a ChatFragment instance.

A test should open a room and check that messages render from the repository query. It should also check that a send clears the attachment and reloads, and that the SSE request URL begins with the stored mercureUrl plus the topic parameter and carries the bearer header. A further check is that a refresh broadcast arriving after the view is destroyed does not crash.